Some screens, such as a settings screen with data of its own, need a subscription that keeps working when the user is not logged in. Today every subscription reports that it needs the session. A subscription should be able to declare, when it is created, that it works without login.

Right now BaseSubscription.subscribeWhenNotLoggedin() always returns false. Its doc says subscriptions are dropped when the session is lost (see SubscriptionMgr.unsubscribeAll). A subclass could override that method to return true. But a new settings fragment creates its subscription through a key-based factory, createSubscription(key), and a subclass written only to flip this flag is clumsy. I'll store the flag in a field, m_subscribeWhenNotLoggedin. A second constructor that takes the key plus the flag will set it, and the method will return the field.

The existing one-argument constructor leaves the field at its default of false, so current subscriptions behave as before. Subclasses that already override subscribeWhenNotLoggedin() keep their override. The subscription manager's logout and unsubscribe paths still need a look, to confirm they consult this method rather than assuming false. A test should check that the old constructor reports false, that the new constructor passes its value through, and that a not-logged-in subscription survives the loss of the session.